The add/subtract handling for the tally buttons in INSTAForm's click path is hard to read. Every access to the pressed button's name, text and colour repeats a cast of `button` to `SelectButton`. This happens even though the method probably already holds that button in a typed local. I'd like the branches tidied so they read plainly, with no change in how the counts behave.

In both the add branch (`plusInput == true`) and the subtract branch, the code keeps re-casting: `((SelectButton) button).Name`, `.getText()`, `.setText(value)` and `.setTextColor(color)`. The logic itself is fine. It takes the first letter of `Name` into `which`, parses the current text into `number`, and swallows a parse failure so placeholder text leaves `number` at 0. After adjusting, it writes `value` back, and in the subtract branch it recolours when `number` reaches 0. The repeated casts just bury that logic. I believe a `selectBtn` variable of type `SelectButton` is already set up earlier in the method from the same `button`. I need to check that it exists and refers to the same view, because no other change is planned and everything depends on it.

I'll use `selectBtn` everywhere instead of recasting. I won't introduce yet another local or move the cast elsewhere. This is a pure refactor, so the counting rules, the swallowed exception and the 0-count colour reset stay exactly as they are. A test should confirm the same results as today. Pressing once on a placeholder should give 1, or 5 for F. Subtracting to 0 should apply `color`.